The styled-text helpers are used as free functions that take the view or string as their first argument, which reads awkwardly at call sites. Call sites should read naturally on the receiver. The unsaved-changes confirmation dialog should also receive an explicit boolean before its named arguments.

In `updateTextNum`, the counter is built by calling `applyStyledText(binding.tvTextNum, ...)` with `buildStyledText(length.toString()) { addColor(...) }`, appended with a second `buildStyledText("/$maxLength")` in a lighter color. The helpers are probably being reshaped elsewhere into extension functions on `TextView` and `String`. If so, this caller has to follow, so I rewrite it as `binding.tvTextNum.applyStyledText(...)` with `length.toString().buildStyledText { ... }` and `"/$maxLength".buildStyledText { ... }`. The colors and the `append` chaining stay the same, so the rendered count should not change.

The dialog helper used for the "您还未保存修改，是否保存？" prompt apparently gains a new positional boolean after the title and content. I pass `false` positionally, before `confirmText`. I still need to check what that parameter means and confirm that `false` keeps the current behavior. A quick check should show the counter still rendering in two colors and the save/discard dialog still working as before.